The invite-team list screen talks to the tree recycler library through single-letter methods and unclear package paths, such as c().a(true) and b.b.a.d.b_2.a(...). This makes the loading and group-removal code hard to read and review. I want this screen to use the library's descriptive API, like the related screens and item classes, with the list behaving exactly as it does today.

Each time data loads, the screen builds a new TreeSortAdapter and turns on the open animation through c().a(true). It wraps the adapter in a SwipeWrapper and sets that on the recycler. It then clears the old classes list and points classes at the response list. It turns each class into a ClassTitleItem with a null parent and passes the result to the wrapper's item manager through c().b(...). When a group is removed, the code edits classes, empties the manager with c().a() and rebuilds the whole tree the same way. None of these calls say what they do.

The mapping is direct. c() is getItemManager(), a(true) is setOpenAnim(true), a() is clean(), and b(list) is replaceAllItem(list). The factory call becomes ItemHelperFactory.createItems(...) returning List<TreeItem>, and I import TreeItem and ItemHelperFactory for that. I could leave this screen alone, but ClassTitleItem is moving to TreeItemGroup with onBindViewHolder, onClick and initChild. ClockListActivity and ClassListChooseActivity are moving to the same names, so this screen has to switch with them to stay consistent. Other users of these library types probably need a look too. I am renaming only. The order of steps stays the same, including the clear before reassigning and the full rebuild on removal rather than patching. A test should check that a load shows one header per class, with the arrow following expand and collapse. It should also check that removing a group rebuilds the list without that group.